City data can't be stored in the app's local Room database today because the city model isn't a persisted table. Cities should be cached locally, keyed by their URL, like the other core models (bookings, users, activities) that are being moved to local storage.

Right now CoreCityModel is only a Gson-serialised model extending CoreBaseModel. It carries no Room annotation, so Room can't create a table for it or hand it to a DAO. The other core models are getting entities with explicit table names and primary keys, so the city model needs the same treatment. I'll make it an entity named "cities" with the primary key on "url". The key is the URL rather than the name, because names can clash across countries while the URL should be unique.

DAO queries and the ZoneCity join will refer to the table and column by name, so I'll expose TABLE_NAME and CITY_URL as constants in a companion object. That beats repeating string literals in query strings. Some things still need a look. A field called url has to exist and be a non-null Room-storable type. The declared field is urlAbsolute, so the column name may need to match. Any list or custom fields need type converters or @Ignore, and inherited CoreBaseModel fields have to be storable too. The database class must list the entity, and its schema version probably needs bumping. A test should insert two cities with the same URL and confirm only one row remains.